In the last-week summary, the loop over the seven days holds each day's start time in a variable called `ds`. That name says nothing about what it holds. It should have a clear, descriptive name so the summary logic is easier to read and maintain, with the behaviour left exactly as it is.

The summary loop runs offset over 0..6. Each time it builds a Calendar from `monday`, adds offset days and takes the millis. It passes that value to `scoreForDay` and then checks `RecordRepository.all()` twice, once for a FEED record on that day and once for a SLEEP record, using `DateUtils.isSameDay`. The value is the timestamp that marks the start of the day, so I'm renaming `ds` to `dayStart`. This is a pure rename. I'm leaving the Calendar arithmetic, the two `any` checks that repeat a call to `RecordRepository.all()`, and the `LastWeekSummary(total, feedDays, sleepDays)` result alone. Hoisting the record list or merging the checks would change more than the naming, and I want this to stay trivially reviewable.

The variable is local to the loop, so nothing outside this function needs to change. A similarly unclear name elsewhere, `joined` in the album upload, is getting the same kind of cleanup. No new test is needed. Any existing tests of the weekly summary, covering the total score and the feed and sleep day counts over the seven days starting from Monday, should pass unchanged.